The main alignment overlay still lays out its column with the weight spacer from SpacersKt, while the other screens are moving to the shared sized-component helpers. The overlay should use the same column helper so the layout code stays consistent, with unchanged spacing.

MainOverlayContent draws the sensor tips and the overlay panel, then calls SpacersKt.WeightSpacer on the column scope. That call passes 0.0F, the composer, flags 6 and a default mask of 1. The flexible gap it makes pushes the following gyro toggle and sky view down the column. Other screens are switching to the helpers in SizedIconsKt. The results screen and the location screens use drawScopedIcon for column scopes and drawRowIcon for row scopes, so this file is now out of step. Its only SpacersKt use is that single column spacer, so I can swap the import outright. The results screen keeps its SpacersKt import, probably because it still has other spacer uses.

Here the right target is drawScopedIcon, not the row variant, because the receiver is a column scope. I keep every argument the same: the 0.0F, flags 6 and mask 1. That way the default weight and the stability bits carry over unchanged. I should check that drawScopedIcon takes the same parameter order as WeightSpacer. A test should pin down that the gyro toggle and sky view still sit below the same flexible gap as before.